In the video list, player events reach the wrong handlers. When a video starts preparing, its row is reset as if it had failed. When playback errors, the row is not reset. When a video is released (stopped or scrolled away), the position reached is not kept. Errors should reset the row, release should keep the position, and the start of preparation should not reset anything.

The player's StatusListener is implemented by VideoPlayCallback, and that class and the list listeners it forwards to give each callback its own meaning. onPlayStart resets the row, which is the error handling. onPlayComplete plays the next item. onPlayError keeps the position, which is the release handling. Right now onStatePreparing fires onPlayStart, so every start of preparation resets the row. onStateError fires onPlayError, so a failure only stores the position. Release fires nothing, so the position is never kept. The events need to be routed to what the callbacks actually do.

I could rename the callbacks on the interface, but that would touch VideoPlayCallback and every list listener. Instead I route by behaviour and spell out the mapping in the class comment. onStateError will call onPlayStart. An override of onCompletion, which the player goes through on release, calls super and then onPlayError. The preparing override goes away, so preparing no longer resets the row. The natural end should probably still go to onPlayComplete, and I need to check that the end of a video does not also pass through onCompletion and keep the position twice.

Tests should check four things: an error resets the row, preparing triggers no reset, release keeps the position, and a natural end plays the next video exactly once.